Recording a video for a form field cannot be completed today. Once recording stops, the Save and Retake buttons stay hidden, so the clip can never be handed back to the form. ConfigVideo fields also get a timestamped file name instead of the fixed name that VideoControl fields get. The user should be able to stop, save or retake, and see the clip on the form.

In the capture click handler, the branch that runs when isRecording is true stops the recorder and releases the recorder and camera. It sets retakeButton and saveButton to GONE. It then enables only retakeButton, which is hidden anyway. So after a recording finishes there is no visible way to save, and the result with the "ImagePath" extra is probably never sent back. The fix is to make both buttons VISIBLE in that branch and to enable saveButton next to retakeButton. I'm keeping the flow that stops first and then offers save or retake, rather than saving automatically on stop, so the user can still reject a take. Separately, getOutputVideoFile maps only "VideoControl" to videosDir plus the cleaned label plus ".mp4". I'll let "ConfigVideo" take that same fixed-name branch, so both kinds of video field store the same predictable path, and update the doc comment to match.

VideoWidget.restoreState also has to show the thumbnail rather than only toasting on failure. A test should record, stop, and check that Save is both visible and enabled. It should then check that the result path equals the Videos/label.mp4 file, that the preview image becomes visible on the form, and that saving the page stores that path.